ShoppingListUpdateContinuation resumes a suspended call by invoking loadListDetail, but the suspension whose state it holds is applyDetail's. The resumption should return to applyDetail so that applying a list detail picks up where it paused. Otherwise resumption goes through the wrong entry point.

Right now ShoppingListUpdateContinuation stores the result, sets the sign bit on label, and calls this$0.loadListDetail(null, false, false, this). Its doc comment also says it holds state for loadListDetail. The frame fields, starting with L$0 as a ShoppingListViewModel, belong to applyDetail's suspension, so resuming through loadListDetail enters the wrong state machine. I'll point invokeSuspend at applyDetail with the same null, false, false placeholder arguments. The marked-frame path ignores them. I'll also fix both comments so they name applyDetail.

applyDetail is private in ShoppingListViewModel, and this class sits outside it in com.dravivex.app, so I have to make applyDetail non-private for the call to compile. Widening visibility seems better than moving the continuation inside the view model. I probably need to check whether anything else still resumes through loadListDetail. A test should suspend applyDetail mid-flight and confirm that, after resumption, the selected list and snapshot reflect the passed detail and flags.